The creative tab handler adds the two random ore items through explicit `ItemLike` casts. Those casts are noise and need an extra import. The items should be added directly, with identical behaviour, so the tab code reads cleanly.

When `BuildCreativeModeTabContentsEvent` fires for the tab `CreativeModeTabs.f_256788_`, the handler adds `ModItems.RANDOM_ORE` and `ModItems.DEEPSLATE_RANDOM_ORE` with `event.m_246326_`. Each `get()` result is cast to `ItemLike` first, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry objects probably already return an item type that implements `ItemLike`, so the cast is just an upcast the compiler does on its own. I'll drop both casts and the import and keep everything else as it is, including the tab check and the comment about when `get()` resolves.

One thing still needs a check: the declared type of those `ModItems` fields. If a field were declared with a raw or mismatched generic type, removing the cast would fail to compile, so a clean build is the real test here. After that, the ores should still show up in the same tab in the same order.